Font and colour slots in the tree viewer are picked by bare numbers like 0 and 3, so readers can't tell which element each slot belongs to. The wrong slot is easy to pick without anyone noticing. Each lookup should name the element it is for (OTU, OTU link, label, bootstrap), and the code should behave exactly as it does now.

Today ComponentsManager falls back to base.getFonts()[0] when an element has no font. For a bootstrap value it uses base.getFonts()[3] when bootArray[id].getFont() throws. It also casts that getFont() result to Font, which looks redundant. FontSetter does the same with indexes 0, 1 and 2 for OTU, OTU link and label. Nothing stops someone writing 2 where they meant 3. I'm replacing each literal with a named index on InternalF: OTU, OTULINK, LABEL and BOOTSTRAP. These must keep the same numeric values, 0 to 3, or every stored font array would shift.

While I'm in FontSetter, I'm narrowing the wildcard lists to their element types, Attachment, ClusterFull and TextLabel, so the casts go away. That probably needs base.getLabelList() to return List<TextLabel>, which I still need to confirm. A test should check that each constant resolves to the same array slot as the old literal. It should also check that the OTU and bootstrap fallbacks still return the same fonts.